On the thread screen, the message body ignores the space the scaffold sets aside for its top bar and other chrome, so content can slide under the header or system areas. The body should sit inside the area the scaffold provides, so nothing gets hidden or overlapped.

In ThreadTopBar, the Scaffold content lambda receives `pad`, but the body never uses it. ThreadBodyContent is called with the title, profile, group flag, contact, npub, current thread, context, thread id and session, and no modifier. The scaffold's inner padding is therefore thrown away, and the body draws from the very top of the scaffold, under the top bar. The `pad` name makes it clear that the padding was meant to be applied and simply got dropped.

One fix is to give ThreadBodyContent a modifier parameter and pass `Modifier.padding(pad)` into it. That means touching its signature and making sure its root layout applies the modifier, and its body still needs a look to confirm that. Wrapping the call in a Box with `Modifier.padding(pad)` keeps the fix local to this file and needs only the Box and padding imports. A test should check that the body's top edge starts below the top bar, not at the screen's top.